The home feed test for paging is weak. After one drag it only checks that the list's adapter count went up. That count includes footer rows, so it does not show that a real page of articles was loaded. It also never checks the "加载更多" footer or what happens when no more pages remain.

The test should give the server more articles than fit on one page. It should then check three things in order:
- the first page holds 20 rows;
- reaching the end shows "加载更多" and loads the rest;
- reaching the end again removes the footer, with no extra rows.

The current test records `list(home).getAdapter().getCount()`, drags the list once by 400 pixels, and waits for that count to grow. Once the ListView has a footer, `getAdapter()` returns a `HeaderViewListAdapter`. Its count mixes data rows with header and footer views, so a footer appearing or disappearing can move the number. Worse, the fixture probably never has more articles than one page, so "grows" says little about real paging. One 400-pixel drag also does not guarantee that the last row of a 20-row page comes into view.

I will seed the store before the refresh. Fifteen extra articles go into column "3", plus the new bus-line article in column "1", which should bring the feed to 26 against a page size of 20. I cast the adapter to `HeaderViewListAdapter` and check `getWrappedAdapter().getCount()`, which counts only articles: 20 at first, 26 after the load. I record `getFootersCount()` at the start. To reach the end reliably, I add a `dragToTheEnd` helper. It keeps dragging until `getLastVisiblePosition()` reaches `getCount() - 1`, capped at 20 tries so a list that cannot scroll does not hang the test.

At the end of the first page, I look up a TextView reading "加载更多" and assert it is shown. I then wait for the wrapped count to reach 26. A second drag to the end should make the list report one footer fewer than at the start, while the wrapped count stays at 26. That pins down that hitting the last page removes the footer instead of firing an empty request that adds rows. One edge case: `rows` is captured once. If the list swapped in a new adapter when loading more, the wrapped count would go stale. The wait would then time out instead of passing falsely, which is acceptable but worth keeping in mind.

The page size also appears in the model test. `columnPagesUntilNextIsMinusOne` currently expects 5 from `getNew("1")`. It needs enough articles added for a first page of 20, followed by `getMore` returning 1 and then -1.